The paywall screen needs a text button tinted with the theme's primary colour, and it needs to follow the system dark-mode setting. Today the theme defaults expose only shapes and similar values. There is no simple way to read the primary content colour or to ask whether the host configuration is in night mode, so the paywall cannot match the app's appearance.

ThemeDefaults already builds fixed values such as Shapes, which holds five corner sizes rising from 8 to 40. Nothing in it reads from the current composition. The paywall wants material3-style behaviour: a text button whose content colour is the scheme's primary colour, and an isSystemInDarkTheme check. I'll add two static helpers that take the ComposeContext. The first consumes the colour-scheme local gu.a and returns its primary field. The second consumes the Android Configuration local from AndroidCompositionLocals_androidKt.a and tests uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. I read the Configuration from the composition rather than from a Context's resources so the result recomposes when the configuration changes.

Masking matters here. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED must both return false, and other uiMode bits must not affect the result. Alongside this, ButtonPaddingDefaults gains the content padding, buttonColors and textButtonColors under the names the paywall uses. The paywall code that calls these helpers probably also changes. A test should check that night-yes returns true and that night-no and undefined return false, including when other uiMode bits are set. It should also check that primaryTextColor equals the provided scheme's primary.